In PlacesAutocompleter.predict, the local that holds the configured ServiceArea is called searchParams, which suggests it holds query parameters. That misleads anyone reading the radius and center logic. Give it a name that says what it holds, with no change in behavior.

Right now predict reads the ServiceArea from the current ConfigState's config and keeps it in a variable named searchParams. It passes that to GeoUtils.centerOf to get a PickupInfo, and falls back to fixed coordinates when centerOf returns null. Later it uses searchParams.radius when the search mode is 2 and the area is non-null; otherwise it uses 30000. The name hides the fact that this is the service area. That matters right next to a comment that talks about "the area's radius", and it could be confused with real request parameters built further down.

I'll rename the local to serviceArea and update its three uses: the centerOf call, the null check, and the radius read. This is a local-only rename, so no signatures or other files are affected. Existing predict tests should pass unchanged. They should still cover mode 2 with an area, any other mode, and a null area.